Several presenters still carry parameter names copied from other classes. SearchInfoPresenter's constructor takes its search view as "securityCenterView", and searchInfo, loadSearchWord and queryHotTag all name their differing request objects "txtContent". The same pattern shows up in the sign-in, log, registration and customer-change presenters. These names mislead anyone reading or debugging the search flow about what is being passed. The wanted outcome is parameter names that say what each argument is, with no change to behaviour.

In SearchInfoPresenter the constructor takes a SearchView but calls it securityCenterView before assigning it to this.view. The three request methods each take a different type: searchInfo takes a SearchSendBean, loadSearchWord takes a SearchWordSend, and queryHotTag takes a QueryInFoSendModel. All three name that argument txtContent, which suggests a plain text string. The method bodies are sound. Each one checks NetUtil.isNetworkAvailable, shows "暂无网络" when offline, and then hands the argument to the matching source call. Only the names are misleading.

I will name each parameter after its type: view, searchSendBean, searchWordSend and queryInFoSendModel. Naming the constructor argument view means this.view = view has to keep the this. qualifier, and it already does. I will update every use inside the methods, meaning the argument passed to source.searchInfo, source.loadSearchWord and source.queryHotTag, so nothing refers to the old names. Java parameter names are not part of a method's signature, so callers need no changes and overloads are unaffected. The other option would be shorter generic names such as request, but type-derived names match what I am using in the sibling presenters. Those are SignInListListPresenter, SendLogPresenter, RegisteredPresenter, ChangeMyCostomerPresenter and UploadAvatarPresenter. In the last two the String argument becomes changeType, which describes what it selects.

I will keep the loading and error handling exactly as it is. That includes the empty doOnSubscribe in loadSearchWord and queryHotTag, which is only a rename context here, so I will not touch it. Because nothing changes at runtime, no new test is needed. The check is that the project compiles and any existing presenter tests still pass. It is also worth a quick search for any remaining txtContent or securityCenterView names in the other presenters.